Our view binding classes each carry static inflate helpers that we never call. Each binding is attached to an existing view through bind, so these helpers are dead code that clutters every binding and keeps unused imports around. The binding classes should expose only what is actually used.

Right now FragmentDashboardBinding has two static inflate overloads. The single-argument one delegates to the three-argument one with a null parent and false. The three-argument one inflates R.layout.fragment_dashboard without attaching, adds the root to the parent when attachToParent is true, and then calls bind. Every binding in the codebase seems to follow the same pattern: ContentLoginBinding, ToolbarBinding, ContentMenuBinding, the password and permission fragments, and others. Because bind(View) already handles the actual wiring, the inflate pair is convenience glue that nothing calls.

I'll remove both overloads from each binding and leave getRoot and bind as they are. Once they are gone, LayoutInflater, ViewGroup and Nullable have no users, so those imports come out too. View stays, because bind takes a View. The main risk is a hidden caller. Before removing anything I still need to search for FooBinding.inflate( across fragments, activities and adapters. Any such caller will have to inflate the layout itself and call bind instead. A compile of the whole module is the real check here, along with a quick pass to confirm the affected screens still render.